Several parameter names in the API-26+ helper wrappers in NotificationHelper mislead readers. isInstantApp takes a single package but calls it packageNames. The storage and battery job constraints call their flag "semantics" when it is really a yes/no requirement. createSymbolicLink uses path, path2 and fileAttributeArr, which hides which argument is the link and which is the target. Easy mistakes follow, such as swapping the link and the target. Rename the parameters so each wrapper is clear at the call site. Behaviour must not change.

Each of these static methods just forwards to a framework call: PackageManager.isInstantApp, JobInfo.Builder.setRequiresStorageNotLow and setRequiresBatteryNotLow, and Files.createSymbolicLink. The trouble is only in the parameter names. packageNames implies a collection even though one String is passed. The boolean is called semantics, which says nothing about what true means. The symbolic-link helper takes two Path values named path and path2. Its comment about FileAlreadyExistsException mentions "path", which does not say whether the link or the target must not already exist.

I'll rename to packageName, required, and link/target/attributes. These match how the forwarded calls already use them: the first Path goes into Files.createSymbolicLink as the link and the second as the target. The comment should then say the exception is thrown when the link already exists. I'm only renaming, not adding wrapper types or reordering arguments, because callers pass arguments by position. Keeping the signatures means no caller has to change. Java parameter names are not part of the binary interface, so nothing else needs recompiling for this. The other helpers here, such as onRenderProcessGone, already have descriptive names and can stay as they are.

Because the behaviour is identical, the existing tests should pass unchanged. If anything is worth pinning down, it's a check that createSymbolicLink creates the link at its first argument pointing to its second, and throws FileAlreadyExistsException when the first argument already exists. That guards the meaning the new names now promise.